When a player dies, the delayed "[HE]" chat message reports the current global death count at the moment it is sent, not the count for the death that triggered it. If several deaths happen within the two-second delay, each message shows the same later number, and the third-death and five-plus-death follow-ups can fire for the wrong deaths, fire twice, or never fire. Each death's messages should reflect that death's own attempt number.

Right now onPlayerDeath increments the static deathCount and then starts a daemon thread that sleeps 2000 ms before it picks a message. Inside the lambda it reads deathCount directly, both in the "attempts:" text and in the checks deathCount == 3 and deathCount >= 5. Because the read happens after the sleep, a second death during the wait bumps the shared counter, and both threads then show the higher number. Worse, if deaths two and three land close together, the thread for death two may see 3 and trigger the "curious" message and set HE.entitySpawned, and the thread for death three sees 3 as well, so it runs twice. If deaths three and four overlap, it may see 4 and never fire at all. The comment above the thread even describes this read-late behaviour as intended, so I need to rewrite it too.

The fix is to capture the value in a local int right after the increment and use only that inside the lambda. That one capture drives the message text and both thresholds, so each thread answers for exactly one death. I am not making deathCount atomic here. deathCount++ itself is probably safe because the event presumably fires on the server thread, but that is worth checking. A test should trigger deaths in quick succession and check that each message carries a distinct attempt number and that the third-death message appears exactly once.